On the yearly-goal onboarding step, the round back arrow in the top bar does nothing when a user actually taps it. It seems to work only when something triggers its click action directly. The top bar also has no Skip. The arrow should leave the screen: back to Home, which offers the goal step again with its choices reset, such as miles going back to km. Skip should leave to "My drives", and the goal must not be offered again after the app is paused and resumed. This matters because users can otherwise get stuck on the goal step.

The goal screen's top bar passes CircleIcon a Modifier.clickable holding the arrow's logic. At click time that logic reads model.uiState.value.isGoalSet and otherwise calls navController.navigateUp(). The test comment describes how touches work here: a real tap reaches the innermost clickable a node holds, while the node's semantics OnClick is just one of those clickables. CircleIcon probably has a clickable of its own inside. If so, a finger lands on that inner one and my outer clickable never runs. A semantics-driven click would still find my handler, which is probably why this went unnoticed. The fix is to hand the logic to CircleIcon through its onClick parameter, so the click a finger reaches is the one that navigates. I won't stack another clickable on top. While I'm in the top bar, I'll add the skip control to its actions slot, built as GoalSkipButton(model, navController) and rendered with Content().

For the test, app.tree.click on the arrow would go through semantics and hide exactly this bug. So I'll write a small helper, tapLeftOf, that does what a finger does. It finds the node whose Text matches the "Your goal" label and takes its window box. Among nodes with SemanticsActions.OnClick, it picks the first whose right edge is at or left of the label's left edge and whose centre y lies within the label's top and bottom. It then dispatches MotionEvent ACTION_DOWN and ACTION_UP at that centre through the activity's decorView, recycles each event, and settles the tree. The "first match" rule assumes the arrow is the only clickable to the label's left on that row. That holds for this bar, but the helper would need care if reused elsewhere.

The existing test gets extended and renamed to cover more. After a vehicle is added and the screen is paused and resumed, "Set a yearly goal" appears. The test taps "mi" and waits for "5,000 mi", then taps the arrow. Home's gate sees the goal as neither set nor skipped, so it offers the step afresh, and the test waits for "5,000 km" to show the unit choice was dropped. Then it taps "Skip", expects "My drives", and pauses and resumes again.

The last check matters most. After settle(40), the tree's texts must not contain "Set a yearly goal", so skipping has to stick across a resume. The assertion message prints the texts so any failure is readable. Whether the skip is stored in a way Home's gate reads still needs a look in the view model.